Our data-binding classes have hand-picked names such as AppointmentsBindingBase, ReportsBaseBinding, NotificationListBinding and CallDetailBinding. None of them match the layout they bind. Finding the binding for a given layout file means guessing or searching, and readers cannot tell which layout a fragment inflates. Each binding should instead carry the name derived from its layout file, for example MyAppointmentsFragmentBinding for my_appointments_fragment, so the two can be traced in either direction.

Today MyAppointmentsFragment stores its binding through autoCleared<AppointmentsBindingBase>() and inflates R.layout.my_appointments_fragment into that type. The name says nothing about the layout. The generated MyAppointmentsFragmentBindingImpl already follows the layout name, which makes its abstract parent look unrelated. I want to rename the abstract base to MyAppointmentsFragmentBinding and keep its fields and constructor exactly as they are. The constructor comment warns that parameter order must match view order, so this should be a pure rename with no reordering.

The same mismatch shows up across the module. ReportsBaseBinding, NotificationListBinding, AppointmentFormBinding, ProfileEditBaseBinding, AppointmentCardBaseBinding and CallDetailBinding all get layout-derived names, and every Impl subclass, fragment, adapter and the DataBindingTest import has to follow. Other files that reference the old names probably need a look too. Adding aliases would leave two names for one thing, so I'm renaming outright. The existing test should still pin that inflating appointment_list_item yields an AppointmentListItemBindingImpl through the renamed base type.